The pickup date picker no longer matches the current APIs: it still reads the filter argument key through an accessor on `LoadAlertFragment` and gets its request and result codes through method calls that are now plain properties. It needs to build and keep returning the chosen dates to its caller.

Right now `onCreateView` reads the incoming `Filter` with `LoadAlertFragment.filterArgKey()`. When the user confirms, the fragment tracks the start and end dates and passes `requestCode()` and `resultCode()` to `Navigator.sendResult`. Those accessors have become members read without a call: `LoadAlertFragment.argFilter` for the key, and `requestCode` and `resultCode` as properties. Other call sites across the project are being aligned with renamed members in the same pass, so this file has to follow or it will not build.

I only switch the references. Keeping thin wrapper functions would just add a second name for the same value. The key string has to stay the one `LoadAlertFragment` writes the filter under, or the picker would start with a null filter. The `ARG_SUPPORT_CLEAR` lookup does not change. A test should open the picker with a filter argument, confirm a range, and check that the caller gets the bundle under the expected request and result codes.